Several tests repeat the same boilerplate for sending an async state through the server. Each one saves the state to a node, writes the node to a memory stream, reads it back, builds a server request, processes it, and decodes the reply back into a state. In the authenticator test this is done inline. The copies should share one helper so the round trip is written once, stays consistent across tests, and is easier to change.

Today the helper in AuthenticatorTest that answers a state does the whole round trip by hand, after it has registered the operation handler on the server. It saves State into a fresh TElDCNode and serialises it into a TElMemoryStream with a null encoding. It rewinds the stream, loads a new node, and wraps that node in a TElDCServerRequest. It then calls beginProcess and server.endProcess into a second stream, reloads that stream into a node, and finally loads a TElDCAsyncState from it. The same request/response dance very likely exists in the server tests, and AsyncStateTest repeats a similar save/load through a stream. I will route this helper through a shared ServerTest.answer(server, State). Its body should keep the same null encoding and zero offset so behaviour does not change.

AsyncStateTest gets the same treatment, using EncodingTest's encode/decode pair instead of the inline stream code. Once the inline code is gone, the TElDCNode and TElMemoryStream imports are unused here. TElDCAsyncState is still needed as the return type. The existing authenticator tests act as the check: their results must stay identical, which shows the shared helper reproduces the old round trip exactly.